ImageAddDelegate still extends BaseRecyclerAdapter and posts its click event through the unclear zr.a().m(...) helper. It should become a standard multitype item binder that posts ImageAddClickEvent on the default EventBus, so that existing subscribers keep receiving the "add image" tap.

Right now ImageAddDelegate extends BaseRecyclerAdapter<ImageAddItem, ImageAddViewHolder>. Its static onImageAddClick posts a bare ImageAddClickEvent through zr.a().m(...), and what that call actually does is unclear. The other binders I am touching (ExchangeAdapter, UploadPreviewAdapter, FoundUserAdapter, CandyAdapter, ExchangeItemViewBinder) are moving to ItemViewBinder and to EventBus.getDefault().post. Doing this one the same way keeps every cell on a single, recognisable registration and event path. A local wrapper kept around the old helper would just leave two event paths in place.

This class already overrides onBindViewHolder, so swapping the superclass needs little more than the two imports and the two call sites. I still need to confirm that onCreateViewHolder and any other overrides further down match ItemViewBinder's signatures. The event still carries no item or position, and I am not changing that. A test should check that calling onImageAddClick delivers exactly one ImageAddClickEvent to a subscriber registered on the default EventBus.